Nothing checks what a row in the public genius list (GeniosPublicosActivity) actually shows. A published challenge's row should show only its author's name and its date, in that order, with no leftover or placeholder text. We want a test that pins this down, so that a stray or missing field in the row layout gets caught.

The public-genius tests in PassatemposFotoTest save a challenge through the "criar adivinhação" editor and then check only that the list's adapter has one item and that the stored description is right. Nothing looks at what the rendered row displays. LinhasTest already has a private helper that walks a row's visible views and collects the non-empty TextView texts. I move that helper into Steps as a public textos(View). It builds its own list and appends whatever each child returns, so callers no longer pass an accumulator, and LinhasTest switches to the one-argument call. Sharing it keeps one definition instead of copying the walk.

The new test publishes one challenge and reads the stored record from postagensResolvaEquacaoPublicas. It opens the list again and takes row 0 of recyListaGenios. It then asserts that the texts equal exactly the record's nome followed by dataGenio. Comparing whole lists in order pins three things: hidden views are skipped, empty labels are ignored, and no extra text shows up. I probably also need a row helper on F, like the one LinhasTest uses, that lays out and returns the row view.